In MainActivity_O, the fields holding the ContextCompat and ActivityCompat references are named `c` and `a`. At the call sites in the storage-permission check, `c.checkSelfPermission(...)` and `a.requestPermissions(...)` tell the reader nothing about which helper class is being used. That makes the permission flow hard to follow and easy to misread. The fields should have descriptive names so these calls explain themselves. The comment about the static calls should use the same names. The same unclear naming exists in TvActivity, and both activities should be cleaned up the same way so they stay consistent.

MainActivity_O declares two public fields, `c` of type ContextCompat and `a` of type ActivityCompat. The system-user branch uses them for the READ_EXTERNAL_STORAGE flow. It first calls `c.checkSelfPermission(MainActivity_O.this, ...)` and compares the result against PERMISSION_GRANTED. If the permission is not granted, it calls `a.shouldShowRequestPermissionRationale`. Both branches that follow then call `a.requestPermissions` with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The comment above explains that checkSelfPermission and shouldShowRequestPermissionRationale are static methods called through a reference, so the fields are not dereferenced for those calls and need no value. The single-letter names hide all of this at the call site.

I am renaming `c` to `contextCompat` and `a` to `activityCompat`, and updating every use and the comment to match. Nothing else changes. The methods are still static, so the calls still resolve by type, and the permission flow behaves exactly as before. The code also suggests another approach: call ContextCompat and ActivityCompat directly by class name and drop the fields. That would be cleaner. However, these are public fields, and other code might read them, so removing them is a larger change than I want here. Renaming public fields already carries some of that risk. I still need to search the project for outside references to `MainActivity_O.c` or `.a` before I finish, and probably also for anything reflective.

TvActivity has the same pair of fields and the same permission block, including both `requestPermissions` branches and a matching comment. I am applying the same rename there so the two activities read alike. No runtime behaviour changes, so a test has little to pin down beyond a successful compile. At most, a check could confirm that the permission request still fires with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE when the storage permission is not granted.